The speed result screen keeps ad-related locals it never uses. It also reaches the native ad filler through a redundant interface-typed variable and a cast that can throw. I want the ad call written directly, with no unused locals or imports, so the screen is easier to read and maintain.

In SpeedResultActivity, onCreate assigns AdManager.instance to an AdsContract local named startUpFrame and never reads it. Later it assigns AdManager.instance to adsContract10, and a comment warns that the cast to AdManager throws if the provider is anything else. Only then does it call populateNativeAd on flContentAdvert. Since the value is already AdManager.instance, the round trip through AdsContract adds nothing. I can call AdManager.instance.populateNativeAd directly, drop the cast and its warning comment, and remove startUpFrame. That makes the AdsContract import unused here, so it goes too.

I'm keeping AdsContract itself, and the casts in the reward-ad click handlers stay for now. This pass only removes dead locals and redundant indirection; PassActivity and the click listeners get matching cleanups. Behaviour should stay the same. The native ad slot is filled once after the confetti, and the BonusState observer still registers afterwards. A check that the screen still shows the ad in flContentAdvert is enough.